In the redeemed-points history list, tapping an entry only shows its payment receipt, so there is no way to follow that order's delivery from the history. Members want to reach an order's tracking screen directly from a history entry, without losing the receipt tap.

Today RedeemPointAdapter binds each row and sets a click listener that ends in OnClickRedeemedHistory.onHistoryClick. RedeemPointFragment implements that callback and opens the receipt dialog through PaymentUtil. Nothing in the row exposes the order's tracking. A plain tap is already taken by the receipt, so I will use a long press on the row's itemView for tracking, and both gestures can live side by side. The long-click handler returns true so the press is consumed. The handler passes only getMerchantOrderId() for the row's transaction, since that is all the tracking screen needs.

I am adding onHistoryLongClick to the existing callback interface instead of making a second listener, so the adapter keeps one hook into its host. That means every implementer has to add the new method. RedeemPointFragment will build a TrackOrderFragment, pass ORDER_ID in its arguments, and add it to containerBase through HomeActivity.addFragment. That cast assumes the fragment is always hosted by HomeActivity, which I still need to check. Other implementers of the interface probably exist and also need a look. The handler reads transactions.get(position) with the bound position, the same way the existing click code does. A test should long-press a history row and check that a TrackOrderFragment carrying that row's order id is on top, and that a normal tap still opens the receipt.